The test menu shows a count of questions the user has not answered yet (the "unknown" statistic). This count needs to reflect practice: once answers are recorded, it should drop by one for each newly answered question, whether the answer was right or wrong. Otherwise the menu misreports progress. The behaviour should be covered by a test so it does not silently break.

The practice tests already check that answering stores a score for each question in the "question-score" preferences. Nothing yet checks that the menu's statUnknown figure follows from those stored scores. I want a test that starts TestMenuActivity for test type "B" and reads the current unknown count. It then marks the first two questions of the bank as answered, one correctly and one wrongly, and records them through ScoreTracker.recordAnswers. After starting the menu again, the count should be exactly two lower. For the wrong answer I pick "a", or "b" when "a" is the correct one, so it is always wrong. Starting the menu again matters because the figure is probably computed when the screen is built.

To read the number, I take the last run of digits from the icon's text via Screens.texts. That avoids tying the test to the label's exact wording or layout. In Screens, start() currently draws a frame and idles 1.5 s for the splash. I am dropping that and keeping the last controller in a static field. That way the settings test can pause and resume the menu around the dark-mode switch, and check that the menu is recreated with the dark theme.